The payment method title model types `selectedPaymentMethod` as `CardIinKey`, an unclear type that other models import from several different packages. It should use the RxJava 3 observable type like the rest of the stream-carrying fields, so renderers can subscribe to the selected method the same way everywhere.

Right now `CardPaymentMethodItemTitle` imports `CardIinKey` from `card` and uses it for `selectedPaymentMethod`. Elsewhere the same name comes from `payment`, `gh`, `streams` and `events`. It even appears generically, as in `CardIinKey<ObjectNotifier<Any>>` returned by the use cases. So whatever it is, it behaves as a reactive stream, and the name says nothing about that. Every model and use case carrying one of these is moving to `io.reactivex.rxjava3.core.Observable` together. Doing only this file would leave the title model out of step with `PaymentMethodComponentViewModel`, which holds the same field.

The fix here is just the import swap and the field type. The property stays nullable with a null default. The class stays a plain class, so reference equality and the missing `copy()` are unchanged. I still need to check which element type the stream carries and whether the bare `Observable` needs a type argument. Any renderer or mapper that reads `selectedPaymentMethod` must subscribe to an `Observable` instead of whatever `CardIinKey` offered. A test should build the model with a stream, check that the renderer reacts to emissions, and confirm that leaving the field null is still tolerated.